The integration tests still carry internal work-item labels such as "Job N2", "Job N14", "Job E29", "N8" and "A14". These labels appear in class Javadoc and also in the MQTT topics, client ids and test data prefixes the tests use. Outside the tracker they mean nothing, so a reader of a test or of broker traffic cannot tell what it covers. The tests should describe themselves by what they exercise: car IoT messages, CCS alarms, monitor events and pump jobs. Their behaviour and their isolation from one another on the shared broker must not change.

Take CarIotListenerTest. Its Javadoc opens with "Job N2:". Its @SpringBootTest properties point car.iot.topic.track, car.iot.topic.battery and car.iot.topic.running at "n2test/+/track", "n2test/+/battery" and "n2test/+/running". Each test then builds the matching concrete topic by hand from "n2test/", the car's iot code and a suffix. The label does real work: the comment above the annotation says these topics belong to this test alone, so no other program or test context on the broker handles its messages. Whatever I rename it to must keep that property.

The fix is to drop the job label from the Javadoc and pick a descriptive prefix in its place. I'm going with "cartest". It says what the test is about, and it still does not overlap any default topic, which stays true only if no production default uses that prefix. I should confirm that before settling on it. The three property values and every publish call (track, battery, running, plus the mixed track/running test) must change together. A mismatch would leave the listener subscribed to one prefix while the test publishes to another, and the await calls would just time out. One option is a single constant for the prefix, but I'd rather keep each topic written out in full, as it is now, and keep the change purely a rename.

The same cleanup applies to the sibling tests. CcsMqttReceiveTest uses topics under "ccs/test-n14/…" and the client id "equipmanage-emq-n14". ConfirmAlarmAndMonitorEventControllerTest uses "e29test/event/#" and "equipmanage-emq-e29". FireSystemJobsTest uses "test/a14", station code "A14JOBS" and data prefixes "N8", "N10" and "N10R". The Javadocs of the telemetry handler test and ConfigureControllerTest also lead with job labels. In the CCS and monitor-event files the comments explain why the client id and topics must be distinct. The cached contexts all subscribe under the default client id, and a duplicate id would let one context take over another's broker session. So every new id and topic has to stay unique across the whole test suite, not just readable. I'll also grep for any remaining "n2test", "n14", "e29" or "a14" strings so nothing keeps an old name.

Data prefixes need care as well. FireSystemJobsTest keys its assertions on an iot code built from a prefix plus System.nanoTime(). In the repeat-start report test the shorter prefix "N10" also goes into biz_org_code for supervision_video. If one new prefix turned out to be a prefix of another, any lookup using LIKE could mix rows between tests. Picking distinct strings avoids that. The CCS client id derived from "ccs" plus a base-36 nanoTime only needs to be unique per run, which it still is.

Nothing here changes production code. The listener reads its topics from properties, so these tests go on overriding them with no code change. The behaviour they check stays as it is: the 2000 ms clipping_time and trips that end after it, the FireCar_Battery property holding "76", running true/false opening and closing trips, and a trip closed by running=false leaving the next one open.

Verification is simply that the renamed suites pass as before, run together in one JVM so the cached contexts share the broker. If two tests picked overlapping topics or client ids, that shared run is where it would show, as duplicate handling or lost subscriptions. The existing assertions already pin the behaviour down, so I don't need new tests.